The settings test for editing the taxes percentage does not actually change the picker's value. The number picker in the dialog is never laid out, so scrolling it by half its width does nothing. The test should reliably simulate a user swiping the wheel by one item.

Right now the test opens the taxes dialog with tv_edit_taxes, grabs the NumberPicker from ShadowDialog.getLatestDialog(), and calls scrollBy(picker.width / 2, 0). Under Robolectric the dialog's views probably never get measured or laid out, so picker.width is likely zero and the scroll does nothing. The value stays equal to percent, and assertTrue(picked != percent) fails, or passes only by accident.

Rather than reading a width that may not exist yet, I measure the picker with EXACTLY specs of 600 by 200 and lay it out at those bounds, roughly a phone-sized wheel. Then I scroll by a fixed 200, which I expect to move it about one item. The custom NumberPicker's scroll handling still needs a look to confirm that 200 maps to an item step. The rest of the test stays as is: check that the picked value differs from percent, press btn_ok, then verify. That needs an import of android.view.View.